The codec layer passes its buffer around as `PacketBuffer4`. The name says nothing about what the class is, and the trailing digit suggests numbered variants that do not exist. Every codec (`StringCodec`, `IntegerCodec`, `ModelCodec`), the `ValueCodec` interface, and helpers such as definition decoding and message sending use this name. I want the class known as `ByteBuffer` everywhere it is referenced, since that is the name callers will use. The encoding and behaviour must stay exactly the same. This is a naming cleanup so the serialization code is easier to read.

Right now every read and write path in `StringCodec` takes a `PacketBuffer4`. The same goes for the static string helpers it calls, `writeCStringStatic` and `readCStringStatic2`. `writeDefault`, `writeTagged` and `writeValue` all go through `writeString`, which ignores the mode and writes a C-string. The three read methods each call `readCStringStatic2`. The code itself is fine. The trouble is only the type name, which is opaque and appears in every signature across the codec family.

I'm doing a pure rename of the type and leaving everything else alone. That includes the odd integer and byte arguments passed to the static helpers, the `wrapException` labels, and the null check in `writeStringStatic` that calls `codec.readValue(buffer)`. Changing any of those would mix a behaviour change into what should be a mechanical edit. I could add a subclass or alias named `ByteBuffer` and leave `PacketBuffer4` in place. That would leave two names for one concept, which is the confusion I'm trying to remove, so I'll rename the class and update every reference.

The rename has to be done together across files, or nothing compiles. `ValueCodec` declares all six methods with the buffer type, so each implementer must change in step: `StringCodec`, `IntegerCodec` and `ModelCodec`. `ModelCodec` also has `writeFields`, `writeFieldsLegacy` and `writeFieldsAlt`. Static call sites change too, such as `ListNodeIterator.sendMessage` and the opcode cases in `DefinitionDecoder.decodeProperty`. Other files probably reference the class as well, including whatever `Kind.readArray` and `IntLongObjArray.writeTo` take, so I'll search the whole project for the old name. One risk needs checking: `ByteBuffer` is also the name of `java.nio.ByteBuffer`. Any file in this package that imports `java.nio.ByteBuffer` or `java.nio.*` would end up with an ambiguous or wrong reference. I'll look for such imports before settling on the name.

Since nothing about the encoding changes, the main check is that the project compiles with no leftover references to the old name. Beyond that, a round-trip test pins down the behaviour. Write a string through each of `StringCodec`'s write methods, read it back through each read method, and assert the value matches and the bytes match across all three write paths. A similar round trip for `IntegerCodec` through `writeIntBE2` and `readInt` would confirm the rename touched no logic.